The GbData DAO and its siblings for Now, Calendar and KvEntity are written against greenDAO under short names like a_2, g_2, c_2 and i.a.a.c.a_2, with calls such as db.b(...) and stmt.a(...). Nobody can tell from reading them what runs the SQL, what clears bindings, or which value type each bind uses. They probably also won't line up with greenDAO's published API. I want these DAOs to use greenDAO's ordinary public class and method names, so they are readable and maintainable. Table layout, column order and stored values must stay exactly as they are.

Today GbDataEntityDao extends a_2<GbDataEntity, Long>. It declares its five columns as g_2 instances. Its constructors take an i.a.a.c.a_2 config. createTable and dropTable take an org.greenrobot.greendao.database.a_2 and pass their SQL to db.b. bindValues receives a c_2 statement, calls stmt.b() first, and then binds everything through an overloaded stmt.a. The behaviour is plain enough once I trace it: build the GbData table with _id, BAD, GOOD, NOW and BAZI, drop it, and bind an entity's fields. But every name hides its role. The overload on stmt.a is worst, because the same name binds a long, a float and a string.

The cause is only naming. The shapes match greenDAO's own types: the DAO base class is AbstractDao, the column descriptor is Property, the config is DaoConfig, the database is Database and the statement is DatabaseStatement. The methods map the same way. db.b is execSQL, stmt.b() is clearBindings, and the stmt.a calls are bindLong, bindDouble and bindString. I plan to import those types from org.greenrobot.greendao and its internal and database packages, and to use the explicit method names. I considered leaving the short names and adding comments, or wrapping them in small adapters. Either way the unclear names stay in the way, and the DAOs keep depending on identifiers that probably don't match the library the project links against.

The careful part is mapping each overloaded a call to the right explicit bind. The id is a Long unboxed with longValue, so it goes to bindLong at index 1. getBad and getGood return float. A float can't widen to long, so the old overload could only have been the double one, and bindDouble at indexes 2 and 3 keeps the same SQL REAL value. getNow already becomes 1L or 0L, so it is bindLong at index 4. bazi is a String bound at index 5 only when it isn't null, which leaves NULL for that column. I also keep the null check on id, so an entity with no key still lets SQLite assign _id. I won't touch the CREATE TABLE text, the NOT NULL constraints, the property ordinals or the DROP TABLE IF EXISTS form. The comment tying ordinal to bind index and cursor offset stays true.

The rest of this file needs the same treatment. readKey, readEntity, updateKeyAfterInsert, getKey and hasKey probably use cursor and statement calls under similar short names, and those still need a look so nothing is left half renamed. The android SQLiteStatement import stays.

The other DAOs need identical edits: NowEntityDao, JZCalendarEntityDao and KvEntityDao. Each gets the same imports, base class, Property columns, DaoConfig constructors, and Database and DatabaseStatement signatures. DaoSession and DaoMaster probably refer to these DAOs and to the config and database types as well. They should move to the same names in the same change, or the project won't compile.

A test should open a Database, call createTable with ifNotExists set, and insert a GbDataEntity with a null id and a null bazi. It should confirm that the row gets an _id and that BAZI reads back as null. A second entity with set bad and good floats, now true and a non-null bazi should round-trip unchanged, with NOW stored as 1. A test should also call dropTable twice with ifExists true to confirm the second call doesn't fail, and ideally run the same round trip on each of the other renamed DAOs.